This absence-list lambda still builds its UI against the stock Compose and Kotlin runtime classes: the framework Modifier, Composer, Applier, box and size helpers, the color-resource lookup, the Updater and ComposeAdapters shims, and the kotlin function types. Neighbouring screens, such as the approval popup, the employee absence list and the night-shift views, now build against the project's own runtime, layout and node types. Mixing the two leaves this file out of step and likely not linking against the rest. It should move to the same types while rendering exactly what it renders today.

Today the class is a Function3 that chooses a body by kind. The branch I care about draws a full-width box. The box has a background taken from R.color.background with a rectangle shape and a top inset of 70. It holds an icon centred in the box, sized by adaptiveDimension over the WindowSizeInfo payload and AdaptiveSize(240, 400). That branch skips only through the incoming flags, `(changed & 0x51) != 16` or not skipping. It emits the node by hand: check the applier, startReusableNode, create or reuse the node, set the measure policy, locals, key hash and modifier, then close the node. Another branch renders LabelText.Text with a copied text style whose color also comes from a resource.

The problem is only where the types come from. Every collaborator here is the androidx or kotlin class, or a thin local shim over one: Updater, ComposeAdapters, TextStyles. The surrounding files have already switched to runtime.Composer and ComposerImpl, smartcard.apdu.Modifier, ModifierCompanion, Alignments, NodeUpdates, ComposeNodeFactory and ComposeNodeUpdater, ColorResources, and stdlib.Unit. This file has to follow, or its Composer and Modifier will not be the ones its callers pass in.

The cleanest route is a one-for-one mapping that keeps the control flow intact rather than restructuring the emission into a higher-level Box call. The hand-written node sequence encodes ordering the comments depend on: the updates must target the node just created or reused. Rewriting it risks changing slot-table behaviour. So each call is replaced by its counterpart on the new types. The companion becomes ModifierCompanion.INSTANCE and the box policy comes from BoxMeasurePolicies with Alignments.topStart. Updater.set becomes NodeUpdates.set. The kotlin function types become ComposeNodeFactory and ComposeNodeUpdater. The getter-style accessors on ComposerImpl become direct reads of compoundKeyHash, applier and inserting, and endNode becomes end(true). The fillMaxWidth, background, padding and size helpers map to the foundation layout entry points. Their names are unclear, and the padding one takes an extra trailing integer. I need to confirm they are the width, background, single-side padding and size functions before relying on them. The invalid-applier call likewise maps to a helper with an unclear name that I should check still throws.

The edge cases are all about keeping behaviour stable. The applier check must still throw when the composer's applier is not an Applier. The key hash must still be written only on insertion or when rememberedValue differs from localStateIndex. The inserting/useNode split must still hold on recomposition. The new colorResource takes no trailing flags argument, which should not change the resolved color. The text-style copy in the other branch keeps its argument order, including the 16777214 mask and textDefaults, on TextStyle's copy entry point. That needs a quick look to be sure the parameter positions match.

Beyond this file, the remaining siblings that still import the androidx or kotlin classes need the same treatment. The shared pieces this lambda calls must accept the new Composer and Modifier: IconButtonComposable.Icon, LabelText.Text, SharedComposablesKt.adaptiveDimension, CodeHelpers.registerAndSet and BoxScopeInstance.align. That probably still needs checking for each.

A test should render the kind that shows the box and assert the following: it fills the width, has the background color and a top inset of 70, and places the icon in the centre at the adaptive size. It should also check that a second composition reuses the node rather than creating one, and that a mismatched applier throws. For the text branch, it should check that the resolved color and modifier reach Text unchanged.